When a saved one-player match is continued in its second innings, the side that was batting is not restored. A fresh launch leaves the computer/player batting flag at zero, so the player ends up batting again instead of the computer chasing the player's total. Continuing should resume with the correct side batting.

Today the GameState loading code only sets battingFirst from cpuBatting when inningsNumber is 1 and no balls have been bowled. Nothing puts cpuBatting itself back. The saved runs, wickets and totalOvers come back fine. cpuBatting, however, keeps whatever the process started with, which is 0 on a fresh launch. A second-innings chase resumes with the wrong side at the crease. I'll derive cpuBatting from inningsNumber and battingFirst: it is 0 when the innings is the first and the player batted first, or the second and the player did not, and 1 otherwise. I won't persist it as yet another field, since battingFirst already encodes it. I'll skip that when CricketCanvas.gameStage is 3, which is probably a mode where the flag means something else and should be left alone. That needs a check.

The MatchTest continue test should set up a second innings with inningsNumber 2, a target of 60 and cpuBatting 1. It then zeroes cpuBatting the way a fresh launch would, continues via the menu, and asserts that cpuBatting comes back as 1, alongside the existing runs, wickets and overs checks.